Several classes are cluttered with roundabout constructs: a StringBuilder wrapped around String.valueOf, explicit Integer.valueOf and Long.valueOf boxing, new String(""), hand-built varargs arrays and redundant lookups. They make simple code harder to read. I want idiomatic code that behaves exactly as it does now.

In AddCommentTask, after a comment is posted, pageCursor.endDate holds the LogID as text. Today it is built by wrapping String.valueOf(logId) in a StringBuilder and calling toString, which gives the same string as String.valueOf alone. The Counter update boxes issue.id with Integer.valueOf and issue.commentCount + 1 with Long.valueOf before passing them to ContentValues.put. Autoboxing does the same work. The only real risk is overload resolution. issue.id is probably an int, so it still goes to put(String, Integer). Because Long.valueOf is used today, commentCount is probably a long, so the sum still boxes to Long. I need to confirm that field's type so the stored value type stays the same.

I'm doing the same cleanup in the other classes: string concatenation, plain varargs for getString and execute, a single item lookup, and literal empty strings. Behaviour should not change. A test should check that endDate equals the decimal LogID and that the Counter row for the issue ends up with _id, label and Comment_count set to commentCount + 1.